After a product is edited and saved, I need to know that its SKU still shows its 规格 (standard) when you go back to the commodity list and open it again. Today nothing checks this, so the SKU's standard could be lost on save without any test failing.

The existing test in CommodityTest edits a product and checks what gets saved: the first entry of product_attribute_json carries 颜色 as the attribute name and 银白 as the item. It stops there. It never goes back through the UI to confirm that the product's SKU still shows its standard. Saving the attribute JSON could probably overwrite or drop the SKU data, and the current assertions would not notice. I want to extend this same test rather than write a new one, because the edited state is already in place.

The flow I'll drive is the one a user follows. Call onResume on the CommodityFragment to refresh the list, wait for "银合金触头", tap that row, and wait for the detail screen to show "银触头 M5". Then tap that SKU, wait for "SP0001-02", and assert that the sp_standard field reads "M5". Using waitFor before each step keeps the test from being flaky while data loads asynchronously.